When restoring a web report instance from state XML, a parse that fails without throwing is still treated as a success. Today `restoreState` then copies the half-restored scratch data over the live instance and returns true. A failed restore should instead leave the instance unchanged and return false, so callers can trust the result.

Today `restoreState` builds a scratch instance with `createNewInstance`, calls `restoreInternalState` on it, copies the scratch into `this` with `copyFromTemp`, and returns a hardcoded true. Only an `IllegalArgumentException` is caught, logged as a warning and turned into a failure. `restoreInternalState` is void and throws away the boolean from `super.restoreState`. So when the parent reports a failed parse through its return value rather than an exception, that failure is lost, and the partly filled scratch instance replaces the live state.

My fix is to have `restoreInternalState` return the parent's boolean, and to call `copyFromTemp` only when that result is true. I also update the javadoc so it names both failure signals. Other ways to report failure could be considered, but the parent already returns a boolean, so passing it through is the smallest fix. The exception path stays as it is. Other callers of `super.restoreState`, and any overrides in the parent, probably deserve a look. A test should feed XML that makes the parent return false without throwing, then check that `restoreState` returns false and the instance's fields are unchanged. A second check should confirm that valid XML still copies over and returns true.